The country-code picker dialog for products still reaches its view binding and view model through the old `mBinding` and `mViewModel` names. The other dialogs built on `BaseMvvmDialogFragment`, such as the draft-order country-code and customer dialogs, use `binding` and `viewModel`. This one file is now out of step with its base class and with its sibling screens, so it fails to build or reads inconsistently. Please bring it in line with the shared accessor names. Search, list updates, empty and loading states, and the first load must all behave exactly as they do today.

`SelectProductCountryCodeDialog` extends `BaseMvvmDialogFragment`. In `onViewCreated` it sets the dialog height and wires `selectList` with a fixed size, a `LinearLayoutManager` and `countryAdapter`. On `edtSearch` it runs `queryCountryCodes()` from the editor action and returns false, so the IME action stays unconsumed. Each text change stores the keyword on the view model. It then forwards the text to `searchHolder` when `e0()` is non-null, and queries otherwise. The dialog observes `listState` to notify the adapter for ALL, INSERT or REMOVE, and `uiState` to swap `multiStateView` and `emptyCountry`. It runs the first query only when `e0()` is non-null. Every one of these touches except the height setting goes through `mBinding` or `mViewModel`.

The new dialogs on the same base class, `DraftSelectCountryCodeDialog` and `DraftCustomerDetailDialog`, reach their binding and view model as `binding` and `viewModel`. `SearchMsgActivity` on `ActivityHolder2` also uses `viewModel`. So the shared API now probably exposes those names, and this dialog is the one still on the prefixed form. It needs only a rename at each use site. Nothing in its logic is wrong.

I could keep the old names alive by adding `mBinding`/`mViewModel` aliases, either in the base class or as private getters here. That would leave two names for the same thing and push the next reader to wonder which one is real. The sibling screens already commit to `binding`/`viewModel`, so I rename the references in place. Only the receiver names change. `e0()`, `searchHolder`, `countryAdapter`, `observeInFragment(this, …)` and the `Op`/`UiState` branches stay exactly as they are.

The one thing to watch is name resolution inside the scoped blocks. The accesses sit inside `with(binding.selectList)`, `with(binding.edtSearch)` and an anonymous `TextWatcher`. An unqualified `viewModel` or `binding` there must not resolve to a member of `RecyclerView`, `EditText` or the watcher. I check that these receivers have no member by either name, so both still bind to the fragment's properties. The rest of the file outside `onViewCreated` probably still needs a pass for any remaining `mBinding`/`mViewModel` use, or it will not compile. The same goes for other subclasses of `BaseMvvmDialogFragment` that are not yet converted.

Behaviour should be identical, including the quirks worth keeping in mind. EMPTY and ERROR both hide `multiStateView` and show `emptyCountry`. LOADING and every other state do the reverse. INSERT calls `notifyItemRangeInserted` and REMOVE calls `notifyItemRangeRemoved` with the emitted range, while any other operation is ignored. The keyword is assigned before any query, so the filter always sees the latest text, and that ordering must survive the rename.

A test should pin down that the dialog still builds against the base class and that the flows are unchanged. It should check four things. Typing updates `keyword` and triggers `queryCountryCodes()` when `e0()` is null, but goes to `searchHolder` when it is not. The editor action queries without consuming the event. Each `uiState` value yields the expected visibility pair. The initial query fires only when `e0()` is non-null.